Three from-start test classes each repeat the same steps to open the gems screen from the profile header's gems count, including the wait that gets past the header's early tap guard. Each also keeps its own private data-binding lookup. I want one shared place for both, so the gems tests stay short and consistent.

Right now CreatorProgramFromStartTest, GemsFromStartTest and GemsTabsFromStartTest each look up the profile fragment's view, idle the main looper for a second, click R.id.gems_count and wait for GemsActivity with next(main, ...). The Gems tests reach the profile by selecting the bottom-navigation item by hand, while CreatorProgramFromStartTest uses profileTab(). The one-second idle is needed because the header drops taps in its first 600 ms of uptime. Each class also has an identical private static binding(Activity) that reads the content view's first child through DataBindingUtil.

My plan is to put both helpers in ProfileScreens as protected members: binding(Activity) and gemsScreen(), which goes through profileTab(). The Gems tests then extend ProfileScreens instead of FromStart and drop their now-unused imports. In CreatorProgramFromStartTest, the final header assertion used the local header view, so after the back press it has to look the ProfileFragment up again by tag. I also add a new-account apply-screen test that uses binding(). It checks the views title, that the retry button is visible and that the action button is not.